Several list screens build their divider decoration by passing a bare 1 as the orientation argument to MyItemDecoration. The intent isn't visible at the call site, and readers have to guess what 1 means. The orientation should be stated by name so it reads clearly and stays consistent across screens.

In ShareRecordActivity's initRecyclerView, I set a WrapLinearLayoutManager and then build a MyItemDecoration with (this, 1) before giving it the divider drawable. That 1 is a magic number. It presumably means vertical orientation, the value DividerItemDecoration.VERTICAL holds in the RecyclerView library. The same literal also appears in ContentBeforeFragment, ContentCommonFragment and ContentContributionFragment, so I'll fix all four call sites together.

I'll refer to the library's DividerItemDecoration.VERTICAL rather than adding a new constant on MyItemDecoration. It is the standard name, and it probably matches what MyItemDecoration expects, so behaviour should stay the same. I still need to check that MyItemDecoration treats that value as vertical and doesn't define its own meaning for the int. Each file needs the DividerItemDecoration import. A quick check is enough to confirm that dividers still render between rows, horizontally across the list, on each screen.